When a download folder is moved, moveFiles always reports failure even if every file moved, so callers cannot tell success from failure. A file whose rename fails also keeps retrying itself without a clear stop. It should retry once and report the real outcome.

Right now, when renaming a file fails, moveFiles picks a unique path with CommonFileHelper.uniqueFilePath and calls itself on that path. If that rename also fails, the same branch runs again, so there is no single fallback and a persistent failure can keep recursing. For a directory, it recurses into each child from listFiles and ignores what they return, then always returns false. That is what the Javadoc describes, but it makes a successful directory move look like a failure.

In the file branch I will call source.renameTo on the unique target and return that result, so there is exactly one retry. In the directory branch I will start with a flag that is false when listFiles returns null and true otherwise, then AND in each child's result. I will put the recursive call first in the expression so a failed child does not short-circuit the rest and every child is still tried. An empty directory then counts as moved. I will update the Javadoc to match. Tests should check that a failed rename retries once at a unique path, that a fully moved directory returns true, that one failing child makes it return false while its siblings still move, and that an unlistable directory returns false. Callers that relied on the old false probably need a look.